The video frame thumbnail draws at the wrong size on screens whose density is not 1. It is meant to fill its box with the video scaled to cover it while keeping the aspect ratio, but on typical high-density phones it comes out several times too large and the visible crop is wrong. The displayed frame should cover exactly the box on every screen density, the same way it already does at density 1.

In VideoFrameThumbnail the box size wi and hi, together with videoWidthF and videoHeightF, give a cover scale, Math.max(wi / videoWidthF, hi / videoHeightF). The comment's own example (drawn at about 3413×1920) shows these are pixel sizes. The code then passes the scaled size through density.toPx and hands the result to ModifierCompanion.width and height. Those modifiers take dp, so a value that is already in pixels is multiplied by the density and then treated as dp, which multiplies it by the density once more when laid out. The frame ends up larger than intended by roughly the square of the density, and only at density 1 do the two mistakes cancel out. The right conversion is pixels to dp, so I compute widthDp and heightDp with density.toDp and use them for both modifier chains, the one in the bitmap branch and the one on base2, so the two stay the same size.

I leave the scale math and the remember keys on stateHolder, wi and hi as they are. The scale lambda built inside the bitmap branch probably also works in pixels, and that still needs a look to be sure it agrees with the new dp size. A test should measure the laid-out thumbnail at a density other than 1, for example 2 or 3, and check that its pixel size equals the cover-scaled video size, with the shorter side matching the box exactly. It should also check that density 1 gives the same size as before.